The composable lambda that draws the private-mode lock overlay is hard to read and its comments mislead. The scope parameter is named as a draw scope even though it is cast to a BoxWithConstraintsScope. The parameters have generic names, and the change-flags integer is called `changed` although it is updated and used like a dirty mask. One comment refers to a `supplier.get()` call that the code never makes. Another describes a boolean form of `endReplaceGroup` that does not match the calls that follow. Names and comments should describe what the code actually does, and behaviour must not change.

Today `invoke` takes three untyped parameters, `arg0`, `arg1` and `arg2`. It casts them to a BoxWithConstraintsScope it calls `drawScope`, a Composer, and an int it calls `changed`. If neither bit of 6 is set, it ORs in 4 or 2 depending on `composer.changed(drawScope)`. It then asks `composer.shouldExecute` whether to run the body, using `(changed & 19) != 18` and `changed & 1`. Later, the scope is passed to `ConstraintsFacade.maxHeight` to compute `minTop` and `centeredTop` for the column offset.

The naming is wrong in two ways. First, the scope is a box-with-constraints scope, not a draw scope. A reader who sees `drawScope` will look for drawing APIs and then be puzzled when it is passed to `maxHeight`. Second, the int is not a read-only "changed" value. The method folds the result of the composer check into it and then tests it. That is what Compose code usually calls the dirty mask, so I'll name it `dirty`. I'll also give the raw parameters role-based names: `scopeArg`, `composerArg` and `changedArg`. The incoming argument keeps the "changed" name, because that is what the caller passes in. The local copy that gets mutated becomes `dirty`.

Two comments also need fixing. The one above `overlayVisible` says `supplier.get()` runs only in private mode. The code actually calls `supplier.invoke()`, and the `&&` short-circuit is what keeps it from running when `isPrivate` is false. So I'll reword the comment to say the supplier is invoked only in private mode. The comment before `composer.endNode()` describes `endReplaceGroup(true)` versus `false`. The calls that follow are a plain `endNode()`, not a boolean variant. The comment should say that `endNode` closes a node opened by `createNode` or `useNode`, and `endReplaceGroup` closes a `startReplaceGroup`. It should keep the point that closings mirror openings in reverse order.

I considered going further, for example turning the magic numbers 6, 4, 2, 19 and 18 into named constants, or restructuring the group calls. I am leaving both alone. The existing comments already explain the bit meanings, and renaming locals has no runtime effect. Touching the masks or the group structure could shift the composer's slot layout, and that is exactly what the mirrored open/close calls protect. So this stays a rename plus comment corrections.

The edge cases are about not missing a use. Every reference to `drawScope` has to become `boxScope`: the `getClass()` null check, the `composer.changed` call, and both `maxHeight` calls. Every read and write of `changed` has to become `dirty`, including the `& 1` argument to `shouldExecute`. A leftover reference would either fail to compile or, if some other local happened to share the name, quietly read the wrong value. I'll search the whole method for the old names once I'm done, not just the hunks I edit. The comments mentioning the draw scope should now say box scope so they match the code.

Nothing outside this class should need to change, because `invoke` is an override and parameter names are not part of its signature. Testing is about proving behaviour is unchanged. An existing composition test for the lock overlay should still pass: one that checks the overlay appears only when `isPrivate` and the supplier are true, and that the column offset sits between `minTop` and `maxTop` by `unlockProgress`. A recomposition test should confirm that an unchanged scope still skips the body when the dirty bits report it unchanged.